When the app is opened through a deep link, or when the intro is launched, the splash/load screen keeps going after handing off to the next screen. It can start further activities or stay in the back stack. It should stop once it has navigated away, so users do not get duplicate screens or land back on the loader.

In LoadActivity, handleDeepLink loops over candidate targets. When startActivity succeeds it calls finish(), but the loop keeps running, so later candidates can launch too. The continue only applies to ActivityNotFoundException. After handleDeepLink returns, onCreate carries on into the intro video and intro-preference logic regardless, which can start IntroActivity or MainActivity on top of the deep-link target. Separately, the branch that starts IntroActivity when "introShown" is not true never finishes the loader, so Back returns to it. The MainActivity branch probably already finishes, but that needs checking.

I'll return right after the successful finish() inside the loop. In onCreate, right after handleDeepLink, I'll check isFinishing and bail out. That way I don't have to change handleDeepLink's signature to return a flag, and any other path that finishes is also covered. I'll also add finish() after starting IntroActivity. Tests should pin down three things. A resolvable deep link launches exactly one activity and no intro. An unresolvable one falls through to the normal flow. The intro path leaves LoadActivity finished.